The list adapters in the association screens, and others, still override the old binding and loading callbacks of BaseListAdapter2: bindEmptyView, bindFooterView, bindItemView, and for this one, loadData. The base list adapter now exposes differently named hooks. Until the overrides match, the department list's custom empty hint, "no more" footer, item binding and data loading are not wired up as intended. Each adapter should use the current names.

AssociationManagerAdapter extends BaseListAdapter2<ClubApi.Department>. It overrides bindEmptyView to set the association_department_1 hint and bindFooterView to show list_no_more once activity.adapter.getData() holds at least 10 items. It also overrides bindItemView to set the department name and the click listener, and loadData to return AssociationRepository.listMembers(activity.associationId). The sibling adapters are being moved to onBindEmptyView, onBindFooter and onBindItem, and already use loadPage. So this class has to follow. If it doesn't, the @Override annotations probably fail to compile, or the custom behaviour stops being called. I rename the methods and their super calls, and keep the bodies as they are.

The loader is the one that needs care. loadData(int i, int i1) becomes loadPage(int i, int i1), and it still ignores both arguments and returns the full member list. Other adapters clamp the page to at least 1; I leave that paging behaviour alone here. The return type here is already Observable, so the import probably needs no change, but I should confirm it is io.reactivex. A test should check four things: the empty hint text, the footer turning visible only at 10 or more items, the item name binding, and that loadPage reaches listMembers with the activity's associationId.